Several parameters in the rewarded video controller and the ad request manager carry odd numeric suffixes, such as adResponse2, adParams2 and listener2. These names make the code harder to read and review. They should become clear, descriptive names, and behaviour must stay exactly the same.

In RewardedVideoController, loadAd takes adResponse2, stores it in the adResponse field and passes it to loader.load. onAdLoaded takes adParams2 and copies it into adParams when it is non-null. The suffixes were probably added to avoid clashing with the field names. That isn't needed, because the code already uses this.adResponse where a parameter and a field share a name. The odd part is onAdLoaded: its parameter is an Ad but is named like the adParams field. So I'll name it plainly ad, not adParams, and then no this. qualifier is needed there. loadAd gets adResponse and keeps the explicit this.adResponse assignment.

AdRequestManager.setListener has the same pattern, so listener2 becomes listener with this.listener on the left. The main hazard is shadowing. An unqualified assignment would only write the parameter to itself, so every field write that a same-named parameter shadows has to keep its this. prefix.

This is purely a rename, so no new behaviour needs testing. Existing tests should still show a non-null ad triggering onReady, a null ad triggering onFailed, and setListener storing the listener.